The comment feeds request the wrong category. Both the paged comment fetch and the versioned comment fetch fill the Rootcatid parameter from a separate root-category field. They should use the category the user actually selected for the feed. As things stand, users can see comments from a category they did not choose.

Right now the plain comment fetch adds rootCatId to the get_comment URL, and fetchCommentsVersioned formats rootCatId into its Rootcatid slot. The javadoc even says this is unlike fetchPage mode 4, which sends categoryId. So the comment feeds read a different field from the one the feed's selection actually sets. I want both URLs to carry categoryId, which holds the feed's selected root category. I'm keeping the Rootcatid parameter name and leaving the URL shape, page, exclude and version alone. The javadoc should say these fetches now behave like mode 4.

CommentActivity probably also needs its cached URL to use the same root category id instead of appSettings.rootCategoryId, so the cache key matches the request. I should still check whether anything else reads rootCatId here. A test should choose a category in a community feed and check that the request's Rootcatid equals it, for both the plain and versioned paths, across later pages as well.